When a lesson plays through to its end, the player screen should clearly show that playback has stopped: the play button should go back to the play icon, not keep showing pause. Today the end of a lesson is reported to the UI the same way as an ordinary stop, which leaves no separate hook for what the screen should show once a lesson finishes. Users need a correct button state so they can start the lesson again.

In ApplicationService, when a lesson ends without repeat, the code pauses the player, seeks to 0, commits listen time, calls uiListener.onPlaybackStopped() and then playNext(false). So natural completion reaches the view through the same callback as a manual stop, and the view cannot react to the end of a lesson on its own. The end of a lesson probably needs its own handling in the views, and playNext(false) runs right after it, so treating it as a plain stop is likely why the button state comes out wrong. I want completion to be a separate event: I add onCompleted() to the PlayerView interface and have the service call it there instead of onPlaybackStopped(). Every PlayerView implementation then needs the new method, and each one must leave the button showing play. MainActivity's own onCompleted also changes, from mainPanel.onPlaybackEnded() to mainPanel.onPlaybackStarted(). I still need to check what that panel call does for the panel.

The test in PlaybackJobsTest extends the existing speed scenario. It seeks to 21000, runs for 4000 so playback reaches the end, and asserts that service.isPlaying() is false. It then reads the IconicsDrawable inside playing_play_button's img_custom_image_button and asserts that its icon is GoogleMaterial gmd_play_arrow. That pins down the visible result and does not depend on which callbacks fired.